The competitor shelf info screen has three problems. After the fragment is recreated with saved state, the shelf photo list no longer shows the restored images. Saving writes the shelf images even when the shelf details themselves fail to save, which leaves orphaned image records. A total shelf count of zero produces a meaningless average instead of 0. Restored images should display again, images should be stored only with their details, and a zero total should show 0.

On restore, the code rebuilds shelfDataList through the formatter and reads shelfImagePaths from the "pref_compShelfDataList" preference. It never rebuilds shelfImageAdapter, so the photo list has nothing bound to the restored paths. I will create a ShelfImageAdapter from shelfImagePaths right there, before the views are bound. It is guarded by a null check because the preference lookup may probably return null. I still need to check whether view setup already creates an adapter when none exists. If it does, I must make sure it does not overwrite this one.

In the save path, insertCompShelfImages runs straight after insertCompShelfDetails, whatever the result. The images depend on the details row, so I will move the call inside the existing shelfDetailsSaved branch rather than add a separate check. That way the success path, which reads the distributor, salesman and route codes, keeps its order. If saving fails now, nothing gets written.

The average is noOfShelf divided by totalShelf, times 100. When totalShelf is 0, that gives Infinity or NaN, and %.0f prints it as text, not a number. I will guard the division inline so a zero total yields 0, which matches the else branch that already shows 0. Tests should cover three things. A recreated fragment should list the restored image paths. A failed details insert should write no images. A zero total should display "0", while 3 of 12 still shows "25".